The generated DI factory for GetRefreshOnScreenInterval still implements and takes the in-house ObjectProvider type, while the factories around it are moving to the standard Dagger Factory and javax.inject Provider contracts. Because of that mismatch it cannot be wired into a component built on the standard types. It should accept and expose the standard contracts and keep its current behaviour.

Today DataUsecaseModule_Companion_ProvideGetRefreshOnScreenTimeFactory implements ObjectProvider. It stores a single ObjectProvider for DevOpts and takes that type in its constructor and in the static create(). Per its doc, every get() resolves DevOpts again and calls the companion, with nothing cached. The sibling factories, such as ProvideFetchInsightFactory, AppStoreModule_ProvideAppStoreRepoFactory and LoadSunIndex_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays on ObjectProvider, the graph ends up with two incompatible provider types, so it has to move with them.

The change is purely at the type level. The class implements Factory, the field and both parameters become Provider, and the single ObjectProvider import is replaced by imports of Factory and Provider. The get() body and the per-call resolution stay the same. I am not wrapping anything in InstanceFactory the way the *_Factory_Impl classes do, because this is a plain factory and not an assisted-factory adapter. Callers that pass an ObjectProvider into create() will need a look, probably in the generated component. A test should check that get() still delegates to the companion each time with the DevOpts that the Provider resolves, and that two calls query the provider twice.